The route-selection grid screen still does its own offline check and its own short toast before it opens the route detail screen. Sibling screens are moving to the shared app helpers. This screen should use them too, so the offline check and the message behave the same across screens.

Today UiKmptRouteSelectedActivity checks the network through Utility.isNetworkWorking when a grid item is tapped. When the device is offline it shows R.string.error_download_favorite with Toast.makeText at LENGTH_SHORT and returns, so the next screen, which fetches route detail online, never opens. The sibling route activity is switching to AppUtil.isNetworkAvailable and a shared message helper. Keeping the older utility call here would leave two network checks that could drift apart. So I switch the check to f7.AppUtil.isNetworkAvailable and the message to AppUtil.showMessage with the same string resource.

After that, android.widget.Toast and com.tortafen.utility.Utility are no longer used here, so I drop both imports. Behaviour has to stay the same: an offline tap shows the message and returns early without starting the next screen, and an online tap goes on as before. I still need to check that showMessage in f7.AppUtil takes a string resource id; the other activity calls it showMessageRes. A test should tap a grid item while offline and confirm the message shows and no activity starts.